The edit screen's click listeners still use unclear package and member names, such as the `b` package for `ImageTouchListener` and a vague opacity panel field. This makes the code hard to read and maintain. The names should clearly say what each part is and does.

The vertical-flip listener in ApplyFilterClickListener imports `ImageTouchListener` from a package called `b`, which tells a reader nothing. It also hides the opacity control through `opacityPanel`, a field whose name does not say what kind of view it is. Other listeners in the activity share the same names. They also use task names like `GridLoadTask`, `SwatchLoadTask` and `StickerLoadTask`, which do not describe the work they do, and the gallery listener calls `layoutManager.i(0)`, whose meaning is unclear. In this file I only need to update the import to `Class.ImageTouchListener` and hide the control through `opacitySeekBar`.

The renames only work if they are applied together. That means the package itself, the field declaration in CoverMaker_Palladium_EditActivity, and every listener that touches these names all have to change, including the inner task classes and the adapter rename in the gallery listener. Behavior must not change. The flip logic, the visibility calls and the icon resets stay exactly as they are. So the real check is that the project compiles and the opacity control still hides when the flip tool is tapped. It is probably also worth scanning for any leftover reference to `b.` or `opacityPanel`, including in layouts.